Two drawing problems need fixing. The trigger area's vertex data holds x, y and z for each vertex, but the transform reads it as x,y pairs, so the trigger shape comes out garbled. Translucent lines and filled rectangles drawn with a flat colour also look too bright or wrongly tinted next to textured sprites. Both should render with correct shape and consistent transparency.

The trigger transform allocates a 12-float array and steps by 2, reading `im.d_triggerBuffer` at i and i+1 as if each vertex were an xy pair. The buffer holds three floats per vertex, so from the second vertex on the reads are out of step: z values are taken as x or y and only part of the data is covered. I am moving to an 18-float array with a stride of 3. That is six xyz vertices, which probably means the two triangles of the quad. Only x and y go through `mat.Multiply`, and z stays 0. The rest of the loop body writes `w` into `l`, and it probably uses offsets built for the old stride. Those writes need to land at i, i+1 and i+2. Any later `glVertexPointer` or draw count for `l` also needs a look so that it uses a size of 3 and six vertices.

The line and filled-rectangle paths pass straight, non-premultiplied colour to `glColor4f`. The blend mode is probably set up for premultiplied alpha, likely to match the textures. Under that mode an unscaled colour adds too much light. So I multiply red, green and blue by `d_alpha` and keep alpha as it is. I am not changing the blend function, because that would affect every textured draw.

Tests should check three things. At alpha 1 the output is unchanged. At alpha 0 nothing is visible. The transformed trigger corners match `mat` applied to each vertex's x and y.